The module's link/line/radio history does not keep its fifteen-minute and daily periods up to date. The operand reacts only once its data model reports expiry, so live changes are missed. The periods should refresh whenever the model changes while anyone is listening, so the history view shows current data.

Today ExpiryListener.run calls SensorHistoryOperand.access$800 on its operand, but only when the operand's dataModel reports hasExpired(). Otherwise a run does nothing. That ties refreshing to expiry, not to whether anyone cares about the data. The new SensorHistorySource adds itself as a listener to both the fifteen-minute and daily operands from the start, and its comment says an operand reads its rows only while it has listeners. So the right guard is whether the data model is active, meaning listened to. I switch the check to isActive() and update the Javadoc to say so. I also call the operand's rebuild entry point by the clear name rebuild instead of the unclear access$800. That method probably still needs to exist or be renamed on SensorHistoryOperand, and I need to check that.

Checking isActive() instead of hasExpired() means a listened-to operand rebuilds on every run, and an unlistened one stays idle and avoids needless reads. A test should pin two things down. First, with a listener attached, a run rebuilds the operand and the source's listeners are notified. Second, with no listener, a run does nothing. The source returns an empty list from getPeriods while rows are still being read, and a test should cover that too.